When a source scan names a project, subproject, or rule group that cannot be found, the action records an error reply. It should then stop treating the missing target as usable and must not go on with the scan. The user should simply get the error message back.

In PerformSourceScanAction, when the named project is missing I build a failure Reply with code -3 from message TPFC6541. When a subproject is missing the reply uses -8 and TPFC9700, and a missing rule group uses -7 and TPFC6631. But `container` and `ruleGroup` are left holding whatever they held before. Probably they keep a default or earlier value set above these branches. Later code that checks those variables for null could then run the scan against the wrong target even though the reply already says it failed.

The simplest fix is to set `container` to null in the two failure branches and `ruleGroup` to null in the group failure branch. Downstream null checks then see the same failure the reply reports. I prefer this to restructuring with early returns, because the surrounding flow already builds the reply and carries on. I still need to confirm that later code really guards on null and does not dereference these values without a check. A test should name a nonexistent project, subproject, and group in turn, and check that the matching reply code comes back and that no scan runs.